The click handler on the "set location" banner in the opportunity list lives in a separate class with an unclear, numbered name, so it is hard to tell what it does. It should be a clearly named handler kept with the fragment. Tapping the banner must still open the device location settings.

Right now checkGPS() decides whether to show containerSP. It shows it only when location is null and both instituteLon and instituteLat are non-zero. It then attaches an OpportunityFragmentClosure9 to layoutSetting. That name says nothing about what the listener does. I want a static nested LocationSettingsListener inside the fragment that holds a reference to the fragment and, in onClick, calls Utils.goInLocationSettings with the fragment's activity. A static nested class keeps the pattern the code already uses, with no implicit outer reference, and gives the listener a descriptive name. An anonymous inner class would fix the naming too, but less clearly.

One edge case: getActivity() can return null if the fragment is detached when the tap arrives. How goInLocationSettings handles null still needs a look. The old OpportunityFragmentClosure9 class probably becomes unused and should be deleted, after I check that nothing else refers to it. A test should confirm that tapping layoutSetting opens the location settings, and that the banner's visibility rule is unchanged.